Event sign-up ignores the extra questions an organiser attaches to an event. The apply screen does collect the phone number, but a question like "车型" (free text) or "水平" (pick one of 新手 / 老手) is not shown as a form field, or whatever the rider enters is not sent to the backend with the application. Organisers therefore cannot learn the bike type or experience level of the people who join. The apply screen should show each configured question and submit the answers along with a valid application.

Today the event apply test logs in, creates a plain event, opens its detail page, taps apply, and then checks only the phone-number flow. An invalid number produces "手机号格式不正确!", a valid one produces "报名成功!" and closes the screen, and a second apply produces "该活动已经加入". Nothing covers event extend fields. I need the activity to render them inside the `ll_parent` container: a text field whose hint is the question for a type 0 extend, and a labelled RadioGroup built from the comma-separated options for a type 1 extend. The answers then have to go into the apply request.

I keep the test's existing flow and fixture style. I capture the user id that `Screens.logIn` returns and the event id from `Backend.addEvent`, then register one free-text extend and one choice extend through the backend helper. Because the form is filled at runtime, the test checks the text content of the container: the label followed by both options. It then uses child positions to reach the widgets. I expect child 1 to be the bike EditText and child 3 the RadioGroup, so the activity has to keep a steady order with one label before each field. That ordering is something I'm deliberately fixing in place.

The edge case that matters is the failed attempt first. The form has to be there, and has to take the values typed in, after the phone validation rejects "12345". After the successful apply, I read the stored answers for this user and event and check that the bike extend maps to "公路车" and the level extend maps to "老手", the second radio option. The backend helpers that add extends and read back answers probably need adding or checking too.